The alert list crashes with a NullPointerException when an item layout lacks the alert content text view or the root group view. Any layout that getLayoutId() returns should inflate without crashing; a view that is missing just goes unstyled.

When AlertFrag's adapter creates a view holder, it inflates getLayoutId(). It then looks up R.id.tv_alert_content to set textColor, and R.id.group_item to give it a white GradientDrawable with rounded corners. Both results of findViewById are used as non-null. So if the inflated layout lacks either id, the holder crashes when it is created. This probably happens because getLayoutId() can be overridden or differ between item types. The fix is to use safe calls at both places. The lookups and the drawable setup stay as they are, and the text color and background are skipped when a view is absent.

I prefer this to adding the missing ids to every layout. It keeps the code working for any layout, and it matches the null-safe lookup of cvContainer in ProcessFrag. A test should inflate the holder from a layout that lacks each id and expect no exception. It should also check that the color and background are still applied when the views exist.